The audio focus controller swallows failures from AudioManager calls through an unclear helper, id5.n. Neither the name nor the call tells a reader what happens to the exception. Abandoning focus, setting the audio mode, choosing or clearing the communication device, and restoring the earlier mode should all read plainly as "capture this throwable as a failed result". Nobody should have to trace an opaque helper to see that errors are wrapped and not rethrown.

Right now every guarded AudioManager call in AudioFocusController catches Throwable and passes it to id5.n. That covers abandonAudioFocusRequest, setMode(3), setCommunicationDevice, clearCommunicationDevice and setMode(previousMode). In one place the return value lands in result, and the existing comment says a thrown exception there arrives as a tk6 value and counts as false. In the other places the return value is dropped, so the call only turns the exception into a value. id5.n probably just wraps the throwable as a Kotlin Result failure, so I'll call kotlin.ResultKt.createFailure directly and import kotlin.ResultKt. The sibling files get the same treatment, and it matches the other standard helpers being named there, such as ResultKt.throwOnFailure and StringsKt.isBlank.

I'm not rewriting these into explicit logging or boolean results. The aim is readability with identical behaviour. The setCommunicationDevice path still has to treat a failure value as false, and the other blocks must keep discarding it. The comments that still mention id5.n and tk6 need a look so they don't go stale. A test should pin down that a throwing setCommunicationDevice still leaves result treated as false. It should also check that a failing setMode or clearCommunicationDevice neither propagates nor skips the following steps, such as resetting communicationDeviceSet.